The cactus (MCreatorCactusGW) has a targeting rule that points at evoker fangs. Those are a spell effect, not a creature, so the rule can never match anything the cactus should fight, and that priority slot does nothing. The cactus should treat the evoker, the mob that summons the fangs, as its target, the same way the other plant defenders are being corrected.

The target task list in MCreatorCactusGW registers EntityAINearestAttackableTarget with EntityEvokerFangs at priority 18. EntityEvoker already sits at priority 17. Nearest-attackable-target searches for living entities, and the fangs come from the projectile package rather than being a mob, so that rule probably never picks anything up. The intent was clearly "go after the evoker and its attack." What the cactus can actually fight is the evoker.

The simplest fix that keeps the priority numbering intact is to point slot 18 at EntityEvoker and drop the now-unused EntityEvokerFangs import. I considered deleting the slot outright. That would leave a gap in the numbering, and it would differ from the chomper and squash files, which make the same replacement, so I'm keeping the slot. The result is a duplicate evoker rule at 17 and 18, which is harmless but redundant. EntityEvoker is presumably already imported here because slot 17 uses it. The project should still compile once EntityEvokerFangs is gone, so I should check that nothing else in this file references it. A test should confirm that the cactus acquires a nearby evoker as its attack target.